The third driver-profile test class has drifted out of shape. Its imports are jumbled: a block of app, codec and java.util imports sits above the Android ones, the protocol imports are out of alphabetical order, and one newdriver view import is stranded after a blank line. Its class comment also undersells the class. It mentions only the profile the server sends after sign-in and the vehicle screen's save. It says nothing about tariffs or the user info screen. Tidy the imports into one consistent order and make the comment describe what the class actually covers. Test behaviour should not change.

Right now the class starts with static JUnit and Robolectric imports, then a run of app.api, app.driver, app.launcher, app.messages2, app.protocol, app.send and codec imports, then java.util.ArrayList and List, and only then the android and androidx imports. After those come a second run of app.callbacks3, app.dashboard and app.events2 imports, then the com.lanviren view classes, with DriverMainActivity cut off by a blank line. Inside app.protocol, UpdateAccountRequest comes before Identifier. It compiles, but it reads as pieces pasted in at different times, and every later edit to the imports risks merge noise.

I'll arrange them in one pass. Statics first, then android and androidx, then a single alphabetical block of app.*, codec and com.lanviren imports, with DriverMainActivity placed between DriverVehicleInfoActivity and DriverProfileActivity where it sorts. Then java.util, then org.junit and the rest, which stay where they are. I'm only moving lines, not adding or dropping any. I'm leaving unused-import cleanup alone, because every name here probably has a use in the test bodies. Removing any of them is a separate question that would need a compile to confirm.

The Javadoc is the part that matters more. It says the class covers message 144 applied as the sign-in answer's is, plus the vehicle screen's save. The imports of Tariff, UpdateAccountRequest, UserInfoActivity and DriverMainActivity suggest the tests also check that tariffs are enabled and sent, check the main screen's tariffs line, and save the user info editing opened from the personal information row. I still need to read the test methods to confirm that before I write it down. If they do, the comment should name tariffs and the main screen's tariffs line next to message 144. It should also describe the saves as covering both car and user info editing, opened from the profile screen's vehicle and personal information rows.

Nothing outside this file needs to change, and no test logic moves. The check is simple: the class must compile with the reordered imports, and every test in it must pass exactly as before, since import order and comments have no runtime effect.